Two tests in the AE0031 test class, the failed-upload test and the back-during-upload test, each open the form, pick the same picture, choose all majors and fill in the same title and introduction with four identical lines before doing anything specific. This duplication makes the tests harder to read and easy to let drift apart. The setup of a fully filled-in form should live in one place that both tests share, with no change in what they check.

Right now failedUploadShowsToastAndClosesDialog and backDuringUploadOffersToCancelIt both start with the same sequence. They call openForm(intent(AE0031.class)), pick slot 0 with Uri.fromFile(file("plant.png", "workshop.png")), call chooseMajors(form, 0), and fill the title "标题" and introduction "介绍". Only after that do they diverge: one stops the server, the other points BaseActivity.serverUrl at a silent socket. The shared prefix is just "a valid form ready to upload". I'll pull it into a private helper next to the existing fill and uploadConfirmed helpers, with a short doc comment saying what state it produces, and have both tests call it.

I'm choosing a plain helper over a @Before method because the other tests in the class probably need different form states, such as missing pictures or no majors. Filling a form in setup would make those tests pay for, or fight against, state they don't want. The helper has to keep "throws Exception", because openForm and file can throw. The order of steps must stay the same: pick, then chooseMajors, then fill, in case a later step depends on an earlier one. The server stop and the socket redirection must still happen after the form is built, exactly as now. I'm not adding new tests. Both existing tests should pass unchanged and still assert the toast text "上传失败，请稍后再试" and the cancel behaviour.